The font class is reached through a tangle of names for the same job, such as drawBuffer, drawTextCentered, drawCharsCentered and drawCenteredChars for centred text, and flush, endBatch and end for finishing a batch. Screens should use one consistent font API so text drawing is predictable and easy to maintain.

In this screen two calls still use drawBuffer. The number is drawn with fontRegular at 460, 306, and the current token is drawn with fontBold at 240, 178. The nearby comment already says the token is drawn centred at 240,178. Since centred drawing is being folded into a single drawCentered entry point, I switch both calls to drawCentered. The coordinates, the textBuffer reuse and the surrounding end() clean-up stay exactly as they are. drawCentered has to accept a StringBuilder or other CharSequence directly, so the reused buffer still avoids creating a String every frame.

Other screens make the same renames, for example NumberRangeScreen at the same coordinates and GuideScreen, QuestionScreen and WeekDetailScreen. Any caller I miss will fail to compile once the old names go away, which is a useful check. A test, or a visual check, should confirm that the number and the token still appear centred on their anchors with unchanged scale and colour.